The remove-liquidity detail screen shows the LP amount and the per-token amounts from the raw balance strings without applying each token's decimals. The API returns these balances in base units, so the screen shows numbers many orders of magnitude too large. The removal amounts, the remaining amounts and the LP quantity should all be shown in human units, scaled by each token's decimals. That way they agree with the other liquidity screens and with what the user actually holds.

Right now `RemoveLiquidityDetailActivity` computes `amountA` and `amountB` as `getTokenA.balance.parseOrZero() * factor`. It computes the remaining amounts the same way with `remainingFactor`. The LP row renders `getRemoveAmount().formatMinSixDigits()` directly. Those balances are raw base units, so every figure here is off by a power of ten set by the token's decimals. The other pool screens are being moved to `truncateToScale(decimals)`. `LiquidityPoolV2` and `LiquidityDetailActivity` are being changed to scale `token0`/`token1` balances by their decimals, and `LiquidityPoolV2` the LP quantity by `contractDecimals`. This screen should use the same conversion, or the numbers won't match from one screen to the next.

I'll scale each balance once into `balanceA` and `balanceB`, then derive both the slider amounts and the remaining amounts from them. Scaling at each use would risk the two drifting apart. `amountA`/`amountB` stay unrounded, as the existing comment requires, because `buildFromToken` and `buildToTokenData` read them later. For the LP row I need `position.poolToken.contractDecimals`, which is currently private on `PoolToken`, so it has to become public. I should check whether `getRemoveAmount` is used anywhere else that expects raw units. A test should pin down that a raw balance with, say, 18 decimals times a 25 percent factor yields the expected human amount. It should also check that the remaining amount equals balance minus removed, and that a zero or unparsable balance still yields zero.